The abstract compose-new-message view model no longer lines up with the current shared APIs. The button indicator's start state, the shared-content lookup and the contacts-count query are built against older signatures. The screen should start with its start button marked not valid and treat a missing shared payload as possible. The live contact count should include only contacts that have a user account.

Right now the view model builds `buttonLoadingIndicator` with `R.string.start` and a `loading = false` argument. It is unclear what that flag stands for, and the indicator now expresses its starting state as validity. The sibling missing-info view model moves to `isValid = false` too, so I use the same named argument here. `getSharedContent` promises a non-null `SharedContent`, but the handler's `execute(GetSharedDocuments(intent))` can probably return nothing when an intent carries no shareable payload. So the return type should become `SharedContent?`, and callers need a look to make sure they handle null.

`observeContactsCount` still passes `hasIcqAccount = true`. The contacts model now filters by contact type, so I pass `arrayOf(ContactType.USER)` and import `ContactType`. The stream stays unlimited and is not cut to one emission. I'm rewording the comment so it describes counting only user-account contacts.

A test should check two things. First, a null shared-content result reaches the caller without a crash. Second, `observeContactsCount` queries with only the USER type and emits every time the count changes.